When EventCenter rejects a null intent provider, broadcast class or receiver, it logs the "invalid argument" warning through a class from a third-party library with an unclear name. That output has no tag of its own and cannot be filtered with the rest of the app's logs. These warnings should go through the app's own logging, under an identifiable tag.

Right now every guard in EventCenter calls aw.d("invalid argument") when its arguments are null. This covers the two methods that take an intentProvider, the one that takes brodcastClass and receiver, and the one that takes only receiver. Per the existing comment, a null is only logged and never thrown, so the log line is the sole trace a caller gets. Sending it through an opaque external class with no tag makes it hard to find, and it couples this class to that library's import. I'll route each call to the app's logger with a fixed tag, "OM.EventCenter". The AppLogger.d(tag, message) signature probably needs confirming against za.velretro.com.Util first.

I'm keeping log-and-return rather than switching to exceptions. That would change the contract for callers that pass null, which is a separate decision. The message text and every branch condition stay exactly as they are. Once the imports change, I should check the other places that used aw and probably move them too. A test should pass a null receiver and a null provider, confirm nothing is thrown and nothing is registered or sent, and check that the tagged message is logged.